The profile view-model factory, like the other view-model factories in the app, is typed against interfaces with unclear names: its providers are declared as `a<...>` from `g.a.a`, and it implements `e.a.c_2<ProfileViewModel>`. Nobody reading or wiring the dependency graph can tell what these types are, and they do not line up with the standard Dagger factory and JSR-330 `Provider` contracts. The rest of the injection setup expects those contracts. The factory should express the same wiring in those standard terms, so the profile view model can be built through ordinary Dagger graph code and read like the other factories.

Today `ProfileComponentFactory` implements `e.a.c_2<ProfileViewModel>` and keeps five providers typed as `a<...>`, imported from `g.a.a`. These are `ChatSyncUtils`, `Application`, `SettingsRepository`, `Session` and `AttachmentManager`. `get()` carries an `@Override` comment pointing at `g.a.a`. `create` passes its arguments straight to the constructor. `get()` pulls each provider and hands the values to `newInstance` in the order application, session, chat sync utils, settings repository, attachment manager. The behaviour is fine. The problem is that the contracts are named opaquely and cannot be plugged into graph code written against standard `Provider` and `Factory` types.

The fix is to retype everything against `javax.inject.Provider` and to implement `dagger.internal.Factory<ProfileViewModel>`. `Factory` extends `Provider`, so `get()` remains the single overridden method, and I point the override comment at `javax.inject.Provider`. I deliberately leave the field names alone, even though they mislead: `apiService` holds `ChatSyncUtils`, `repository` holds `Session`, `sessionProvider` holds `AttachmentManager` and `dataRepository` holds `SettingsRepository`. The class comment already documents this. Renaming them is tempting, but it would mix a cosmetic rename into a type migration and make the change harder to check. For the same reason I keep the constructor parameter order as it is, even though it differs from the field declaration order.

This cannot be done in one file. `AppDataComponentFactory` for change password, `ListComponentFactory` for sign-in and `FooterComponentFactory` for sign-up use the same `a<...>` and `e.a.c_2` pattern, and they need the identical treatment. The component in `app.di` that wires these factories also needs to supply `Provider` instances in the constructor order. I still need to check every `create` call site to confirm the arguments stay in order application, session, chat sync utils, settings repository, attachment manager. Any remaining reference to `g.a.a` or `e.a.c_2` elsewhere probably has to go too, or the build breaks.

The edge case I care about is argument order. All five dependency types differ, so a misordered call to `create`, the constructor or `newInstance` fails to compile rather than silently swapping dependencies. The retyping keeps that guarantee. A test should pin down several things. It should build the factory through `create` with five stub providers and check that `get()` returns a `ProfileViewModel` built from the values those providers supply. It should check that each `get()` call yields a fresh instance. It should check that the factory can be used wherever a `Provider<ProfileViewModel>` is expected. Beyond that, the whole graph compiling is the main check.